The registration screen is hard to read and maintain. Its setup and location-lookup code calls helpers with short, cryptic names (single letters, numbered packages) instead of the well-known AndroidX and AppCompat calls. The location listener's callbacks, the text-watcher base class and the form helper also have names that say little about what they do. Anyone touching registration has to guess what each call means. I want the screen to read in plain, standard terms, with descriptive names throughout, and with no change to what the user sees or to the flow.

Right now `RegisterActivity.onCreate` inflates its layout through `e.l.e_2.f(this, R.layout.activity_register)`. It sets up the toolbar with `P(toolbar)` and `L().n(true)`, loads the close icon through `e.b.d.a.a.b(...)`, and keeps its form helper in a field typed `f.a.a.a.a.a`. The location flow shows the progress dialog with `dialog.D(G(), ...)` and closes it with `dialog.r(false, false)`. It hands the city lookup to `.k1(b_2.I1(...))`. None of these names explains itself. Reading from context, they are data-binding `setContentView`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, AppCompat drawable loading, showing on the support fragment manager, an ordinary dismiss, and enqueuing a call with an adapted callback. I want the code to say exactly that.

The cause is simply that the activity talks to libraries and app helpers through these opaque aliases. So the fix is to call the real AndroidX entry points directly: `DataBindingUtil.setContentView`, `setSupportActionBar`/`getSupportActionBar()`, `AppCompatResources.getDrawable`, `show(getSupportFragmentManager(), tag)`, `dismiss()`. The app-level pieces get descriptive names as well. The form helper becomes a `FormValidator`, and the callback wrapper becomes a `ResultCallbackAdapter` passed to `enqueue`. The text watcher base is renamed `SimpleTextWatcher`, and the `b_2` import goes away. I could keep the old helpers and only add comments. That leaves every future reader decoding them again, so I rename instead.

The location helper gets the same treatment. `requestLocation` becomes `startLocationUpdates`, and the listener's `onFinished`/`onError`/`onLocationFound` become `onLocationFinished`/`onLocationError`/`onAddressResolved`. `onLocationSettingsDenied` becomes `openLocationSettings`, which is what the permission-denied branch actually triggers. These are shared types, so every implementer has to move with them. `CityLocationFragment` already overrides a resolved-address callback under a different name, and its copy becomes `onAddressResolved` too. Any other `LocationListener` implementations and callers of the old `LocationHelper` methods and `TextChangeWatcher` still need a look so nothing is left on the old names.

Behaviour has to stay identical, and a few spots need care. The dismissal in `onLocationFinished` stays inside its try/catch. The comment explains that dismissing after state is saved can throw, and `dismiss()` keeps that risk, so the swallow still matters. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null here. The navigation icon colour filter, the empty title and the phone-input watcher that clears `nameLayout`'s error in `beforeTextChanged` stay as they are. The city built with id 0 from the reverse-geocoding result is still sent to `findCity`, and its result is still routed to `RegisterCityCallback` with the same activity and dialog.

One thing to check is that `ResultCallbackAdapter` forwards success and failure to `RegisterCityCallback` the way the old wrapper did. Otherwise the dialog might never close, or the city might not be applied. The same check applies to `FormValidator`, which must accept the binding exactly as the old helper did.

A test should pin down that the flow still behaves the same from the user's side. Denying location permission should open the location settings, and granting it should request the city. The progress dialog should appear and then be dismissed once location finishes. A location error should show the "Impossible de trouver votre ville!" snackbar. A resolved address should produce a `findCity` request whose result reaches `RegisterCityCallback`. Typing in the phone field should clear the name error. The toolbar should show the tinted close icon with up navigation enabled.